If someone saves a withdrawal account on the add-account screen and leaves before the server replies, the app can crash. When the late reply arrives, the account-type fragment tries to show a toast and close an activity that no longer exists. The account is already stored on the server, so leaving early should be harmless. A late reply on any tab of that screen should be ignored quietly, and the saved account should still be there.

Every save handler in WithdrawTypeFragment does the same thing with the response. It parses it, reads "datas", and if that is non-null it toasts the text and calls getActivity().finish(). The type-loading onResponse near the top dereferences the activity in the same way. If the user pauses, stops and destroys the activity while the request is still in flight, getActivity() returns null when the callback fires, and finish() throws. My fix is to guard on getActivity() != null. In the type-loading callback I return early, and in each save callback I add the check to the existing condition. Cancelling the request on destroy is another option, but the server may already have accepted the write, and cancelling leaves in-flight work in an unclear state. Dropping the UI side is enough. A response without "datas" still goes down the JSONException path and is only logged, same as today. I also need to update the comment that says any "datas" response closes the activity.

The test should hold the server's "index/withadd" reply until the screen is gone. It fills in the Alipay page, clicks save, and tears the controller down to destroy. Then it releases the reply, restores the original route in a finally, waits until no replies are pending, and checks that the stored account has the typed alipay_pay. Using a new user with no pay password also covers the WeChat tab's early reply.